The upload confirmation dialog in the file list "add" flow pulls its "Upload" button label from the general R.string resources, while every other string in the same dialog comes from StringRes3. The labels should all come from one string source, so the dialog stays consistent and is localized the same way.

When a picked file is within the size limit, FileListAddActionDialogHelper shows a confirmation through BaseDialogUtil.showMessageDialog. The message comes from StringRes3.uploadConfirmMessage and the negative button from StringRes3.cancel. The positive button, though, uses WwUtil.getString(R.string.upload). That mix means the "Upload" label can drift from the rest of the dialog's text, probably in wording or translation. The oversize branch also reads StringRes3 (fileSizeExceeded).

The smallest fix is to read the upload label from StringRes3.upload, the same way the other strings in this dialog are read. I still need to check that StringRes3 actually defines an upload entry. I should also check whether the R import is still used elsewhere in the file before touching it. The button order, the click listener that calls onUploadConfirm, and targetPath stay as they are. A UI test should assert that the confirmation's positive button text matches StringRes3.upload and that tapping it still triggers the upload.